The shape outline classes that extend FloatViewShape still use the old accessor style. They override getArrowTip() and call getBodyHeight(), getContentHeight(), getContentWidth(), getDirection() and anchorRect. The base shape now exposes these as Kotlin properties, and its anchor rectangle goes by anchorBounds, so every outline, ArrowShiftOutline included, needs to match. The arrow-shifted outline must compile against the property-style API and must place its arrow tip and draw its path exactly as it does today.

Right now ArrowShiftOutline overrides getArrowTip() as a function. It builds the tip from anchorRect.left minus twice cornerRadius and minus arrowOffset for x. For y it uses anchorRect.top minus getBodyHeight() minus containerMarginBottom. In the path, p5 and p9 use getContentHeight(), p7 uses getContentWidth(), and p11 starts from getDirection(). The base class has moved to properties: arrowTip, bodyHeight, contentHeight, contentWidth, direction, and the anchor rectangle as anchorBounds. These function-style calls and the override no longer line up with it. The sibling outlines are getting the same conversion.

I'm turning the override into `override val arrowTip: Point get()` rather than a stored val, and that choice matters. arrowOffset is a private var, and bodyHeight can be overridden in subclasses (CornerTailOutline does this). A getter recomputes the point on each read from current values, as the old function did. A value stored at construction could go stale, or be read before subclass state is ready. The arithmetic stays the same; only the names change. The existing comment about subtracting arrowOffset plus 2 * cornerRadius to match p4.x still holds.

Everything else in the file changes mechanically: get-calls become property reads and anchorRect becomes anchorBounds. Any callers elsewhere that still call getArrowTip() or the other getters also need updating, and I still need to check them. A test should fix the arrowTip coordinates and the path points p4 to p11 for a known anchorBounds, direction and dimen config, and confirm they are identical before and after. It should also check that arrowTip follows later changes to arrowOffset instead of caching its first value.